The ad-tracking request in LocationHelper passes its arguments to ForumUtils.sendAjaxRequest through redundant explicit casts, a (Context) on MelvodexApp.instance and an (AjaxCallback) on null. They add noise and keep an import alive only for the cast. The call should read plainly, with unchanged behaviour.

Right now LocationHelper builds the URL, appends "&ad_id=" only when adId is not empty, and then calls ForumUtils.sendAjaxRequest with MelvodexApp.instance cast to Context and null cast to AjaxCallback. The AjaxCallback import exists only for that cast. The same cleanup is going on elsewhere: PushSettingsStore makes an identical null-callback call, and other classes have redundant casts on strings and activities. Dropping the casts is only a change in source if the call still resolves to the same method. If sendAjaxRequest has an overload whose third parameter is another reference type, a bare null would become ambiguous or pick a different overload. I probably only have the one signature, but I still need to check ForumUtils before trusting that.

Once the casts are gone, I remove the AjaxCallback import. The file must still compile with no unused-import warning. The only behaviour to pin down stays the same: one fire-and-forget request, with ad_id added only for a non-empty id. A compile check plus a test on the built URL for empty and non-empty adId covers it.